The drag-to-reorder callback for the image lists does not compile: several of its methods are marked as overrides but carry unclear names that ItemTouchHelper.Callback does not declare, and it calls a flag-building helper that does not exist either. Because of this, RecyclerView never calls its handlers for moving, swiping, drawing and selection, and reordering selected images cannot work. The callback should override the real ItemTouchHelper.Callback hooks and build its flags with the real helper, so that dragging, the drag feedback and selection highlighting behave as intended with the item-move adapters and selectable view holders.

The class extends ItemTouchHelper.Callback, but the methods that should be its hooks are named LaPKDX, UNHeOj, puejJi, sVfWpR, woHnDE and zQSRXy, and getMovementFlags returns the result of HpXWtC. None of these names is part of the androidx callback API, so each @Override fails to compile, the super calls inside the draw and selection handlers point at nothing, and the flag helper cannot be resolved. The bodies look right. The only fault is the names, so I keep the logic and give each method its real name.

I work out each mapping from its signature and role. The boolean method that takes the RecyclerView and two holders is onMove. The canvas method with dX, dY, actionState and isCurrentlyActive is onChildDraw, and its super call gets renamed too. The method that takes a holder and a direction and forwards to listener.onItemDismiss is onSwiped. The two no-argument booleans are isLongPressDragEnabled and isItemViewSwipeEnabled. The method that takes a holder and actionState and calls onItemSelected is onSelectedChanged, and its super call is renamed as well. The flag builder becomes ItemTouchHelper.Callback.makeMovementFlags. I could write a custom wrapper, but that would only hide the same mistake, and the real static helper is the correct choice.

The behaviour should stay as it is now. In a GridLayoutManager the drag flags are 15 and the swipe flags are 0. Otherwise mode 0 gives 3 and any other mode gives 48, with swipe flags still 0. onMove still rejects a pair of holders whose view types differ. Because the swipe flags are always zero, onSwiped probably never fires in practice, even though isItemViewSwipeEnabled returns true. The new ItemMoveAdapter gives onItemDismiss an empty default for that reason. The adapter and holder contracts the callback relies on are changing alongside it: onItemStateChanged, onItemCleared and onItemMove on the adapter side, and onItemSelected and onItemClear on ItemSelectableViewHolder. I still need to check that the part of this class I am not editing calls those names.

A test should check the flag values from getMovementFlags for a grid layout manager and for a linear one in both modes. It should check that onSelectedChanged calls onItemSelected on an ItemSelectableViewHolder only when actionState is non-zero, and that onMove refuses holders of different view types. It should also check that onSwiped passes the holder's absolute adapter position to onItemDismiss.